The country quiz screens, the home screen and Learn, run their own ad setup, separate from the rest of the quiz app. They decide whether to show ads from their own purchase flag, so a user who has removed ads in the main app still sees banners and the exit interstitial here. Their banner also uses a separate hard-coded unit instead of the app's home banner. The country screens should follow the app-wide ad-removal state and show the same home banner in their ad area that the rest of the app uses.

Right now MainActivity checks `prefs.getBoolean(this, "purchase")` in three places. In onCreate it decides whether to build and load the InterstitialAd. In onBackPressed it wraps the clear-search-first logic. In onResume it decides whether the ad area is shown. When the ad area is visible, onResume calls the static `showAds`, which builds an AdView of size BANNER with its own hard-coded unit id and a BannerAdListener and loads it into the given layout. Learn_activity reaches into `MainActivity.prefs` and `MainActivity.showAds` for the same purpose. So the country screens keep a separate purchase flag and a separate banner. A user who removed ads through the main app's "adRemoves" flag in `brinoria.quiz.sharedpreference.SharedPreference.INSTANCE` still gets ads here.

I want the three checks to read that same app-wide store and key, and I want the banner to come from HomeScreen.loadAds so every screen shares one banner path. I could keep `showAds` and only swap its unit id, but then two banner implementations would still exist and could drift apart. Delegating removes `showAds` along with its AdRequest, AdSize and AdView imports and the BannerAdListener import. That also means Learn_activity must call HomeScreen.loadAds directly. It passes only the layout, while MainActivity passes the application context and `adsLayout`. I still need to confirm that HomeScreen offers both forms and that each records the layout it was given.

On edge cases: the onResume branch that hides `adsLayoutRl` when offline stays as it is, and only the online branch loads the banner. The back-press handling stays inside the same kind of guard, now keyed on "adRemoves". The interstitial is still created only in onCreate, so a change to the flag during a session affects the banner only on the next resume, and the back-press guard on the next press. Learn's onResume still only adds ads and never removes them. Whatever else in the project reads "purchase" from `MainActivity.prefs` probably needs a look too, so nothing depends on a flag that no longer drives ads.

A test should pin down that, for a user without ad removal, the home screen's `adsLayout` is the layout HomeScreen was last asked to fill. It should also check that `interstitialAd` is created, and that after opening Learn its `adLayout` becomes that layout. While I'm in Learn, its search reload fires on `count == 0`, which is any pure deletion, and not only when the box is empty. Testing that erasing a letter from "land" keeps the matching entries would catch that.